The dialog builder's show() should simply show the dialog instead of returning it; callers that need the dialog get it from the builder. ShareRunActivity keeps a loading-dialog reference that may now be absent, and load-state updates must not crash when there is no dialog.

Right now the loadState collector in ShareRunActivity calls showError, showLoadingState, showLoadingFlag, showToastMessage and hideDialog straight on loadingDialog, as if it were always there. Once BaseDialog.Builder.show() no longer returns a BaseDialog and the dialog lives only in the builder's nullable dialog field, the activity's reference probably becomes nullable too. I will confirm how loadingDialog is declared and assigned in the rest of the file. Using safe calls on each branch is the simplest match. Forcing it with !! or making it lateinit would throw if a state arrives before the dialog exists or after it is gone. Hidden on a missing dialog is a harmless no-op. Error and ShowToast would be dropped silently, so I should check nothing relies on them always showing. The else branch stays as it is.

Other code has to follow the new show() contract. DialogsTest gets a small helper that calls show() and then reads dialog!!. MessageDialog also gets a setClickListener alias. A test here should emit each UiState while loadingDialog is null and check that nothing throws. It should also check that the calls still reach the dialog once it exists.